NewsCache's public methods and its Callback interface are all named `a`. That makes callers like NewsFragment and the cache tests hard to read, and the load and save overloads are told apart only by their argument types. Give them descriptive names so each call says whether it reads or writes the cache.

Right now NewsCache has two static methods, both named `a`. One takes a category id and a Callback: it reads the category's file on the single-thread EXECUTOR and posts the result to the main handler. The other takes a category id and a NewsBean, turns it into JSON with Gson on the calling thread and then writes it on the same executor. Callback's only method is also `a`. At a call site such as `NewsCache.a(categoryId, news)` only the type of the second argument tells a reader whether it is a read or a write. With a lambda as that argument it is murkier still. I'll rename the methods to `load` and `save`, and the callback method to `onLoaded`. Behaviour stays the same: same executor, same main-thread delivery, and still a null result when nothing is cached.

Renaming an interface method breaks every implementer, so CacheStartCallback's override needs updating. So do NewsFragment's calls in its empty-list path and in `cacheNews`. SharedNewsManagersTest uses lambdas, which still compile against the single-method interface, but its `NewsCache.a` calls must switch to `save` and `load`. The project probably needs a search for any other `NewsCache.a` or Callback users, since they would fail to compile. The existing test already pins the contract: save "news_hot", then load it back alongside an uncached "video", which should yield null.